When the VAST resolver builds URL-ping trackers for icon clicks, companion events, companion clicks and ad events, it forces the URL argument with a non-null assertion. Those assertions are probably redundant, clutter the build output, and hide where a missing URL could crash parsing. They should go, with no change in which trackers are recorded.

In four places the resolver constructs a Tracker of type TRACKER_TYPE_URL_PING and passes the URL as clickEvent!!, value!!, clickTracker!! or eventUrl!!. The other arguments (the 0 and the trailing null) and the surrounding addTracker calls on vastIconEntity, companionAd and adResult stay as they are. Since nothing else changes alongside, dropping the assertions only compiles if each value is already smart-cast to non-null at that point, or if Tracker's URL parameter accepts a nullable String. Either way the `!!` is unneeded, and it would be the first thing to throw on a malformed tag.

I still need to check, for each call site, which of those two holds. If a value relies on a smart cast, the guard that proves it non-null must stay next to the call. For eventUrl, the early return that returns false only for TRACKER_EVENT_TYPE_RENDER must keep working. If Tracker does accept null, I need to see how a null URL is handled when it is pinged. A test should parse VAST with icon clicks, companion tracking events, companion click trackers and ad events, and confirm the same trackers with the same event types are added as before.